Shell commands run through NativeUtil's ExeShell and shellExec misbehave when the command prints a lot. They can hang forever once the output or error stream fills its pipe, and ExeShell can return output that is cut short. Large output should be returned whole, and neither call should ever stall.

Right now ExeShell writes the command to sh's stdin, closes it, and calls p.waitFor() before reading any stdout. It never touches stderr at all. shellExec calls waitFor without draining either stream. If a child writes more than a pipe buffer holds, it blocks on write and never exits, so waitFor never returns. There is a second problem in getStrFromBufferInputSteam: it stops as soon as one read returns fewer than BUFFER_SIZE bytes. A short read in the middle of a stream ends it early, and the output is truncated.

My fix is to read until read returns -1. Stdout is read to its end on the calling thread before waitFor, and stderr is drained on a separate thread. Reading both streams one after the other on one thread would deadlock if the other pipe filled first, and merging stderr into stdout would change what ExeShell returns. shellExec reads and throws away both streams.

The test has to pin down several things. Sending "seq 30000" to both stdout and stderr must finish within a timeout. The full stdout must come back, from its start to its last line. shellExec on a large output must still return 0. Both calls run through an executor with a time limit so that a hang fails the test instead of freezing it.